The "My" fragment subscribes to login-state events but never unsubscribes. Once the fragment is destroyed, the event bus still holds it, so a later login or logout event can reach a dead fragment and keep it in memory. The subscription should end with the fragment's lifetime.

At present, initViews in MyFragment registers the fragment with the default greenrobot EventBus for LoginStateEvent. The comment there says initViews must run only once per instance, because registering the same subscriber twice throws. onDestroy only calls super.onDestroy(). The bus therefore keeps a reference to every destroyed instance. Each of those can still receive login-state events and touch views or hostActivity that are gone, and none of them can be garbage collected.

I am unregistering in onDestroy rather than in onDestroyView or onStop. Registration happens in initViews, which must stay once per instance, so a lifecycle-symmetric unregister such as onStop would leave the fragment silent after it is re-shown. onDestroy matches once-per-instance. I also need to check that initViews always runs before onDestroy. If it does not, unregister would be called on a subscriber that was never registered, which greenrobot logs rather than throws, but it is worth checking. I am updating the comment so it says the registration lasts until onDestroy. A test should show that after the fragment is destroyed, isRegistered(fragment) is false and a posted LoginStateEvent no longer reaches it.